In the part color list, a material with no thumbnail shows no color swatch. The view keeps whatever image it had before, which on recycled rows is often a different material's thumbnail. An empty thumbnail should show the material's own color, so users see the right swatch.

Right now `loadThumbnail` does nothing when `material.getThumbnail()` is empty. The only call to `ColorDrawableFactory.create(material.getColor())` sits inside the non-empty branch, behind a second `TextUtils.isEmpty(thumb)` check that can never be true there. So that code can't run. An empty thumbnail leaves the ImageView holding whatever it last showed. In a RecyclerView that is probably a stale image from another bound item. The javadoc even says empty leaves the image unchanged, which matches the bug rather than the intent.

I'll flip the outer condition so the empty case is handled first and drop the dead inner check. Non-empty values still split the same way, between `URLUtil.isValidUrl` remote loads and the `senior_materials/` asset path. I also want `GlideLoader.clear(imageView)` before setting the color drawable. Otherwise a pending Glide request from a previous binding could finish later and overwrite the swatch. I should confirm `GlideLoader` has that `clear` method. A null thumbnail also goes to the color path, since `TextUtils.isEmpty` treats null as empty. The doc comment gets updated too. A test should bind a URL item, then rebind that view with an empty-thumbnail item, and check that it ends up showing the color drawable.